The GaussianSplattingImplementation serializer, along with its sibling enum-like serializers, builds its descriptor through the project's own SerialDescriptorFactory helper. That helper does not say the value is a plain string, even though the serializer always decodes and encodes one. The descriptor should report a primitive string kind under the existing name "ai.misato.schema.GaussianSplattingImplementation". The companion should also keep compiling against MapConverter's map-typed convert signature.

Today GaussianSplattingImplementationCompanion reads with decoder.decodeString(), and fromValue maps "radiance" and "nerfstudio" to their formats and anything else to GaussianSplattingImplementationOther. Its descriptor, though, comes from SerialDescriptorFactory.create, and that probably does not carry a STRING kind. Formats and schema tools that inspect descriptor kinds therefore get a shape that disagrees with what is actually written. kotlinx.serialization's own PrimitiveSerialDescriptor with PrimitiveKind.STRING states exactly what the serializer does, so I use it and keep the same serial name. Fixing the helper instead would touch every caller. I would also need to check that nothing else relies on it, since each sibling companion (FolderType, InvitationType, GaussianSplattingPreset, InvitationContentType, IapProduct) makes the same move.

MapConverter's convert appears to now take Map<String, Any?> rather than Map<*, *>. I update the override to match, or it stops overriding. The body and fromValue mapping stay as they are, so decoding behaviour does not change. A test should check that descriptor.kind is PrimitiveKind.STRING and that serialName is unchanged. It should also round-trip "radiance", "nerfstudio" and an unknown string through a JSON encode and decode, and confirm the unknown string comes back as GaussianSplattingImplementationOther with the same text.